The callback that shows the force-update dialog and signs the user out after realm loading is hard to read and to call. Its base type, its interface, its entry method `b`, its null checks and its return value all use short names whose meaning is unclear. Callers cannot easily tell what it is. It should read and behave as an ordinary Kotlin three-argument function, called through the usual `invoke` and returning the standard Unit value. It should still do exactly what it does today: end authorizing, show the blank welcome screen, show the force-update dialog, then sign out.

Right now the class extends `o2.p.c.k` and implements `o2.p.b.q<Integer, Integer, Integer, o2.k>`. Its work lives in a method named `b` that takes three Objects and casts each to Number for a string resource id. It does several things in order. It clears `isAuthorizing` on the parent's activity and makes `welcomeScreenBlank` visible. It calls `createContentFragment` and resolves the text, title and button strings, checking each with `o2.p.c.j.c`. It calls `showRateAppDialog` with those strings and the two force-update event names. It then calls `signOut` at once and returns `o2.k.a`. None of these names says what it is, and the short names are the whole problem here.

I will use the standard Kotlin types instead. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`. The method becomes `invoke(Object, Object, Object)`. The checks become `Intrinsics.checkNotNullExpressionValue` with the same messages, and the method returns `kotlin.Unit.INSTANCE`. The short names in this file have no meaning of their own to keep. A local wrapper or alias would leave that unclear layer in place, so I am not adding one. I implement the raw `Function3` so the `invoke` that takes Objects overrides the interface method directly. The existing Number casts still turn each argument into an int id.

The order stays the same. `isAuthorizing` is cleared first, then the UI changes and the dialog. Sign-out still happens right after the dialog is shown, whatever the user picks. The event names passed to `showRateAppDialog` stay the same. The constructor still takes the consumer and a Map.

This can't change alone. `ShowErrorAndSignOutFunction`, `ShowForceUpdateDialogFunction` and `ShowTextDialogFunction` are built the same way and get the same treatment, and `InvoiceDetailFragment` moves to `kotlin.Lazy`, `Reflection` and `Intrinsics` in the same way. Anything that calls `.b(...)` on these objects, or expects the old function interface, probably needs updating; I still need to check the call sites. A test should call `invoke` with three resource ids. It should check that `isAuthorizing` ends up false and the blank screen is visible. It should check that the dialog gets the resolved text, title and button strings plus both event names, that `signOut` is called, and that the result is `Unit.INSTANCE`.